Several static flags on BatteryApplication (isAppInitialized, adStatus, adsFlag, debugMode) are never set anywhere meaningful. They are only read into local variables that nothing uses. This dead state clutters the ad-flow code and misleads readers. It should be cleaned out without changing behavior.

In SplashActivity, loadLanguageInterstitial and showInterstitialThenNavigate each begin by copying BatteryApplication.isAppInitialized into a local appInitialized, which is never read afterward. The same pattern appears elsewhere. ExploreActivity reads adStatus into an unused z. The health-tips ad callbacks read debugMode. HealthTipsActivity reads adsFlag beside the real switch and low-battery limits. These reads have no effect, so the companion fields that back them carry no meaning.

I'm removing the unused locals and then deleting isAppInitialized, adStatus, adsFlag and debugMode from the companion object. I'm keeping flag because I haven't confirmed it's dead. Deleting the fields forces every reader to go, so the project has to compile cleanly afterward. Any missed reference in files I haven't touched will show up as a build error, not silently. I'll also drop related leftovers I find on the way, like the unused DEFAULT_VALUE in HealthTipsActivity and the unused adToDestroy local. Behavior should be unchanged: isShowingFullScreenAd is still set before navigateNext. A smoke check of splash-to-next navigation with and without a loaded interstitial is enough.